When the sticker container is laid out anywhere other than its parent's top-left corner, its single child appears shifted instead of centered. The child should sit in the middle of the container whatever the container's position in its parent, so stickers show up where users expect.

Right now `onLayout` in `IMGStickerContainer` centers its only child on the midpoint of l..r and t..b. Those values are the container's bounds in its parent's coordinate space. But `child.layout` takes coordinates relative to the container itself. So whenever the container has a non-zero left or top, the child is pushed right or down by that offset and can end up partly or fully outside the container. The midpoint in the container's own space is (r − l)/2 and (b − t)/2, so I center on half the width and half the height. I could subtract l and t from each midpoint instead, but half the width and height says the intent directly.

The existing `>> 1` halving stays, so odd child sizes still lose one pixel, as the comment already notes. The one-child guard stays too. A test should place the container at a non-zero left and top and check that the child's bounds are centered relative to the container and do not depend on that offset.